The test harness can only press the main menu by raw coordinates. We want tests that tap ARCADE, COSMOS, the sound toggle or a numbered level by name. That makes it possible to check that a locked level does nothing and that the sound setting survives the menu rebuild.

GameHarness offers only touch(x, y) in stage coordinates with y up, flipping y against 480 before it feeds the input processor. Every menu test would then carry its own magic numbers for each button. So I'm adding one helper that takes the button label and maps it to a point: fixed points for ARCADE, COSMOS and SOUND, and for a level number a grid of five per row, stepping 95 across and 85 down from (345, 370). Keeping the mapping in one place means a layout change is fixed once. I'll still confirm these points against the actor positions in MainMenuScene. Any label that isn't one of the three names is parsed as an integer, so a typo throws instead of tapping nowhere.

The new StartTest case should pin down three things. First, touching level 2 (probably closed on a fresh profile) leaves the same MainMenuScene instance after a few steps. Second, SOUND rebuilds the menu into a new instance while SoundManager and DataManager both report sound off. Third, a second SOUND press stores it as on again.